The address, cart, account and search request/response models mark their JSON field names with an annotation imported as `c` from an internal `an` package. The name says nothing about what it does, and it ties these models to a helper of unclear origin. We want every model to declare its JSON keys through Gson's standard field-naming annotation, with exactly the same key strings. The wire format must not change, and the models should read clearly to anyone who knows Gson.

Right now AddShippingAddressRequest, and its neighbours such as AccountAddress, AddToCartRequest, ApiCartEntry and ExpressCollectDeliveryDetails, put `@c("...")` on each constructor property. I don't know what the `an.c` annotation actually is. Each `@c` carries a JSON key string, so it probably acts as the serializer's name mapping. The risk of leaving it is that nobody can tell whether the JSON layer really honours it. The need is to move every model onto Gson's own SerializedName so the key mapping is explicit and standard.

The change is mechanical: swap the import and replace each `@c` with `@SerializedName`, keeping every key string byte for byte. The non-obvious keys matter most. AnonymousUserErrorResponse maps `error_description` to `description`, and shipping uses `tpaID`. I'm keeping defaults, nullability, `private`/`var` modifiers and the `@get:JvmName` on PredictiveSearchItem exactly as they are. I'm not dropping the annotations and relying on property names, because the `error_description` mapping would break. I'm also not introducing a new wrapper annotation, because that would repeat the problem.

Other files use the same import and need the same edit. After that I still need to check whether anything else references `an.c`, and whether the Gson dependency and any R8/ProGuard keep rules cover SerializedName fields. A test should serialize AddShippingAddressRequest and check the exact key set, including `tpaIndicator`, `tpaID` and `siteId`, with null optional fields handled as before. It should also deserialize an error body and check that `error_description` lands in `description`.